A few places in the master activity's code declare a local variable only to use or return it on the next line. Examples are the share `Uri`, the filter-preview thumbnail, the bitmap returned from the background effect task, and the adapter's `getItem` lookup. This makes the code noisier to read. Tidy these spots so they read directly, with no change in behaviour.

This is a readability cleanup. In the share case, `Uri.fromFile(savedfile)` goes into a local `uri` that is only passed to `putExtra`. In the filter button handler, `postProcessBitmap` is declared as null and then assigned from `ThumbnailUtils.extractThumbnail(originalBitmap, 80, 80)` a few lines later. `doInBackground` stores `applyEffect()` in `newBitmap` just to return it. `getItem` pulls an `EffectItem` into `ei` only to return `ei.effect`. None of these locals is read anywhere else, so I can inline the three single-use temporaries and declare `postProcessBitmap` where it is assigned. The comment about the 80 x 80 thumbnail stays above that declaration.

The order of evaluation is unchanged except in the share case. `Uri.fromFile` now runs after `setType` rather than before it, though moving it has no side effects anyway. The bounds check in `getItem` stays as it is, with the null fallback. `applyEffect` is still called once per `doInBackground`. Nothing outside this class needs to change. A test only needs to confirm behaviour is preserved: the share intent still carries the saved file as `EXTRA_STREAM`, the effect adapter still gets the 80 x 80 thumbnail, and `getItem` returns the item's effect in range and null past the end.